The pet list item binding loads its avatar and placeholder drawables, and applies the image source, through classes that have nothing to do with drawables or data binding. One sits in the Bundle helpers of androidx.core.os and the other in WorkManager's input merging. As a result, the pet item probably does not compile or behave as intended. The "add pet" icon and the default pet placeholder should load through the proper resource route. The avatar should be set by the app's own image binding adapter. The same should hold in every other binding that shows a pet avatar.

In the binding, when the pet has no placeholder, the code fills `petPlaceholder` with `ic_pet_placeholder`. When the pet id is -1, it puts `ic_add_pet` into `petAvatarPreviewUrl`, which is why that variable is an Object. Both drawables are fetched through `BundleCompat.getDrawable`, and the view is then fed through `InputMergerFactory.setSrc`. BundleCompat lives in `androidx.core.os`, and InputMergerFactory lives in `androidx.work`. Neither is the home of a drawable lookup or of a binding adapter, so both calls point at the wrong owner.

For the drawables I'll use `AppCompatResources.getDrawable` with the same context and resource ids. It is the standard lookup and copes with vector drawables on older platforms, which these icons may well be. For the image I'll call `DataBindingAdapters.setSrc` in `com.bravobex.ui.util` with the same four arguments. The null fourth argument and the order of view, source and placeholder stay as they are. The dirty-flag checks, the GONE visibility for `mboundView2`, and the INVISIBLE name for id -1 don't change. The `RegexKt.setText` call on the name is left alone for now; whether it points at the right helper still needs a separate look.

The same wrong owners show up in the selectable pet item, the tags fragment, and the update-weight-record binding. The latter two also route `setState`, `setItems`, `onNavigationClick` and `setLoading` through them, so all of these move together. Those adapter methods need to be present in `DataBindingAdapters`. A test should bind a pet with id -1 and expect the add-pet icon with a hidden name. It should also bind a pet with a null placeholder and expect the default placeholder while the URL loads.